Border and stroke widths across many views are set as densityDpi / 160, which truncates. On screens at 240 or 440 dpi this gives a border thinner than one dp, and below 160 dpi it gives no border at all. Borders should be one dp, rounded to whole pixels, on every density.

In DocumentSelectionView, both the error and the normal branch pass densityDpi / 160 to ThemeUtils.setBorderBackground. Integer division drops the fraction, so 240 dpi yields 1 instead of 1.5 and anything under 160 yields 0, which makes the border disappear. The same pattern repeats in other views (OnBoardActivity, WalletAddressView, WalletAmountField, SendGiftAmountActivity, FuturesTpSlFormView and others), so I fix them together. Math.round(displayMetrics.density) gives one dp rounded to whole pixels: 480 dpi gives 3, 420 and 440 give 3, 240 gives 2, and 120 gives 1.

I am only changing the stroke width. The corner radius expressions, such as densityDpi * 10 / 160, stay as they are, because that scale already keeps precision by multiplying first. Comments that describe the old truncation need to be rewritten with the new example values. A test should check that 120, 240, 420 and 480 dpi give 1, 2, 3 and 3, and it should especially check that low densities never produce 0.